In the prescription preview, paste-form ("c") excipients are put into herb rows with their amount stored as a single dose and their drug id stored as a quantity. The fields are misused, so anything reading those rows probably gets the wrong values. Each excipient should keep its name, amount, id and stock flag in the matching fields, with type still "-1".

Today, for every herb in the preview, the adapter copies `herbsShowStr` into `prescriptionShowStr` and sets `type` from the entity's dosage form. For dosage form "c" it turns each entry of `excipientsArray` into a `HerbsEntity` with `singleDose = it.unitNum`, `number = it.drugId`, `exist` and `type = "-1"` passed to the constructor. Putting an amount in a dose field and an id in a count field is a workaround. Anything that reads `unitNum` or `drugId` from those rows probably sees nothing useful, and the code comment has to explain the mapping.

I am reworking `HerbsEntity` so that `unitNum` and `drugId` are named constructor parameters. The display string comes from `getHerbsShowStr()`, and `type` is no longer a constructor argument, so I set it in `apply` after construction. Passing the real fields is clearer than keeping the remap. Callers elsewhere, such as `EditTemplateViewModel` and its use of `getHerbsLs()`, need the same accessor updates. A test should check that a mapped excipient row has the source's `drugName`, `unitNum`, `drugId`, `exist` and `type == "-1"`. It should also check that `singleDose` and `number` are no longer filled from those values.